When the main menu is closed before its 2.5-second intro finishes, the delayed intro still runs afterwards. It shows buttons and plays the voice for an activity that no longer exists. The static button and layout references also keep the destroyed menu alive. Leaving the menu early should stop its intro completely and release its views. A newer menu that has already taken over those references must keep them.

Right now onCreate builds a local Handler, showIntroSequence, and posts a Runnable with a 2500 ms delay that reveals the menu buttons and plays the voice. Its comment admits the Runnable still runs after the activity is finished. The only protection is a try block that keeps errors off the main looper. onDestroy stops the sprite animation but never cancels that post. The static fields imgRules, imgSetting and the layout* views keep pointing at the dead activity's views, which holds the activity in memory.

I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. That drops the pending intro without tracking the Runnable itself. I'll also null the static views, but only if imgRules.getContext() is this activity. A newer MainMenu may already be created and have reassigned the statics, and I must not wipe its references. The null check on imgRules covers the case where they were never set. The About and Rules fragments get their own onDestroy timer cancels at the same time. A test should open a panel, destroy the menu, wait past the delay, and assert that no uncaught exceptions were recorded.